When an SCA project with a Java source folder such as src/main/java, compiled to bin, is exported as a deployable archive, files from the source folder do not land at the archive's root. They keep their folder prefix whenever the source folder path and the output folder path have different depths. Source-folder resources should appear at the archive root, the way binaries do. A failed export should also always close the archive, and reading a folder's members should not crash when the lookup fails.

In the export of a single resource, I compute inSegmentsCount from the binaries path and outSegmentsCount from the sources path. The sources branch, however, checks matchingFirstSegments(javaProjectSourcesSegments) against inSegmentsCount. That test only passes by accident, when both paths have the same depth. With a source folder like /calc/src/main/java and an output of /calc/bin, the match never equals the binaries count. The file then falls through to removeFirstSegments(1) and keeps src/main/java in its archive path. The fix is to compare against outSegmentsCount, the count the branch already uses to strip the prefix.

In the folder branch, allMembers starts as null. If filling it fails, the iteration that follows probably dereferences null. Starting it as an empty array lets the folder export nothing instead. The sibling code in DeployableArchiveResources has the same pattern for children, so it gets the same change.

In run(), scaArchiveExporter.finished() is only reached on the success path, so an exception during writing leaves the archive open. I track whether finished() has been attempted and close it in the finally block if not. An IOException from that cleanup close is only logged, so it does not hide the original failure. I set the flag before the normal call, so a finished() that throws is not retried. The scenario test should give the project a Java nature, a src/main/java source entry and a bin output. It should export a file from that folder and assert that Calc.componentType appears at the archive root.